ActionToLabel and similar mapper lambdas import their base class, Intrinsics and the unmatched-case exception from odd packages (jvm.LambdaBase, jvm.Intrinsics, com.google.android.gms.internal.measurement.b9_2). That ties app UI code to an unrelated library and obscures intent. They should use the standard Kotlin runtime types instead.

Right now ActionToLabel extends jvm.LambdaBase and uses jvm.Intrinsics. When the action ordinal is not 0, 1 or 2, it throws b9_2, a class from a Google measurement package with an unclear name. What the code means is a Kotlin lambda that throws when a when-expression has no matching branch. So the honest types are kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. I am switching the imports, the superclass and the throw site. The ordinal branching and the bookRepairPal label assignment stay as they are. I am not adding any local exception class, because the Kotlin one already says exactly what happened.

The same pattern repeats in ActionToCallback, TitleForType, SubtitleForType, SearchChipLabeler and SearchChipIconProvider, so each of them gets the same swap. Where imports like Unit or the Compose graphics types point at look-alike packages, they should move too. A test should feed in each valid ordinal and check the label it gets back. It should also check that an out-of-range action now raises NoWhenBranchMatchedException, because any caller catching the old type would probably need a look.